The talk-screen tests, including the photo test, each build on a talk-screen-specific base class. They register users, start the screen and poll for toasts with hand-written helpers. Every test repeats the same toast polling with its own label and timeout, and the other tests keep their own member helpers. The test setup should be shared in one common base, so that new tests are short and consistent and failures read the same way everywhere.

At present PhotoTest extends OnTalkScreen. It calls registerUser to create and remember the user, and startTalk(null) to open the talk screen without a channel. To check the network-failure case it polls with runUntil for 10000 ms, comparing the network_failure string against ShadowToast.getTextOfLatestToast(). That same pattern appears in the nickname test. The cause is that the talk-screen base holds helpers that every app-level test needs, and every file repeats the toast polling. I am moving these tests onto AppTestBase, which now owns the activity and talk screen and builds users and channels through the app's own operators. Here, registration and auto-login become two separate steps composed as storeAutoLogin(register(...)), and the screen opens with startTalkScreen.

For the toast, I use a shared waitToast instead of keeping the runUntil lambda. The message text stays network_failure, but the timeout now lives in the base, so I should check that it is generous enough for the upload refusal. With that, the OnTalkScreen and ShadowToast imports go away. openPreferences and view are still used here, so the base has to provide them, or the build breaks. The test should keep pinning the same things: the picture is picked, cropped, uploaded and shown; a wrong ifkey produces the failure toast and leaves user_picture null; and the flow recovers once the key is restored.